The conversation feature's message UI still builds against the old AutocompleteUiState types. The contract for states and events now lives under a different owner, so these classes no longer compile. The AI message column needs to target the current conversation contract so that the feature builds again and renders AI messages and ratings as before.

AiMessageColumnContent takes its state and its onEvent callback typed as AutocompleteUiState.ConversationState and AutocompleteUiState.ConversationEvent. Its renderContent shows the message text through messageTextContent(text = state.text, isFromUser = false) and then MessageRatingUi. The conversation types have moved to ConversationContract, and the sibling lambdas and content classes are moving the same way. This class has to follow them or it will not link. I could keep a typealias bridge to the old names, but the other classes switch to the contract directly, and two spellings of the same type would invite drift.

With the contract, text is read as state.text() rather than as a property. I am also moving to the MessageTextUi composable and passing arguments by position, and MessageRatingUi gets positional arguments too. I still need to check that the positional order matches each signature, since false has to land on the isFromUser slot. A quick UI test should confirm that an AI message still renders its text as not-from-user and that the rating row still forwards events to onEvent.